The packet detail screen and the random-packet detail dialog call Glide request builders through unclear method names, `ˆ` and `k`, instead of the usual ones. That code is hard to read and can break against the Glide API in use. The background and avatar loads should plainly show the packet background or the default avatar while an image loads and when it fails, so the screens look right and the code is easy to maintain.

In PacketDetailFragment, detailBg is loaded from cacheUrl with a drawable passed to a method named `ˆ`. The avatar and itemAvatar loads chain `ˆ(R.drawable.rp_avatar)` and then `k(R.drawable.rp_avatar)` before the AvatarCropTransformation. From where they sit and what they get, these are probably meant as the loading placeholder and the error fallback. With these names, though, nobody reading the code can tell that. They are also probably not methods on Glide's request builder as the project uses it.

I'll replace `ˆ` with `placeholder` and `k` with `error`. That is the standard Glide pair for "show this drawable while loading" and "show this one on failure", and it keeps the same drawables. I keep the load order, the transform and the target views as they are, and I don't change the isEmpty guards. So when a URL is empty, nothing is requested and detailBg keeps the image from its layout, as the existing comment says. A custom wrapper or a switch to a different image library is more than this needs.

RandomDetailDialog has the same pattern for fromIconImg and avatarImg, and it needs the same fix. Other places in the project probably use these odd calls as well and still need a search. For tests, the point to pin down is that a failed or slow avatar load shows rp_avatar, and that the detail background shows rp_open_packet_bg until cacheUrl resolves. The build should also compile against the Glide version in use.